The document preview view model no longer builds against the rest of the app. Its imports point at old packages, and several calls use names or signatures that the error mapper, document data source, MireLia helper, delete-confirm dialog factory and file-save contract no longer offer. The screen is being wired into the Hilt view-model map, which supplies a LoggedMapper<Throwable, String> and a javax Provider for the config. The view model should compile against those collaborators and behave as before. Tracking and the delete dialog should identify the document by its side's type, not its name.

Today DocumentPreviewViewModel imports TextSource, ValueProvider and DocumentDataSource from packages the new DI module does not use. That module imports text.TextSource, datasource.DocumentDataSource and javax.inject.Provider, and it passes a LoggedMapper<Throwable, String> as errorMessageMapper. The view model's constructor still takes LoggedMapper<Any?>, and it imports a Predicate from app.functional, while everything else in the file is RxJava 3. So the first step is to line up the imports and the constructor with what the module provides. I alias javax.inject.Provider as ValueProvider so the config field's declared type keeps its name. The Predicate comes from io.reactivex.rxjava3.functions. The TextSource import I point at app.text3, which is where the Kotlin side expects it. I still need to check that it resolves to the same type the module injects.

The preview source calls documentDataSource.getDocumentPreview, which the data source probably no longer has. The closest call is getDocumentWithSides. Its element type is not DocumentPreview, so I cast the stream with cast(DocumentPreview::class.java) to keep startWithItem, map(IsPreviewEmptyMapper) and the tracker untouched. A cast is a runtime check. If the emitted object is not a DocumentPreview, the stream errors, and that error goes into the loading-state reporting and the retryWhen(RetryOnErrorFunction) path. It does not crash the screen, but I should confirm the real type before relying on it. The loading helper is now reportContentLoadingState and takes errorMessageMapper as its named argument. The empty-state binder is bindState, and I keep the same 256 argument.

Naming in the collaborators moved too. The confirm-delete factory is built in the module as a lambda over (documentType, dialogConfig, payload). The Kotlin call site uses named arguments, so they have to match the factory interface's parameter names, which I take to be documentType and config. MireLiaFlowHelper's entry point becomes launchMireLia with closeEvent and formExtras. FileSaveContract's parameter class is Params. sendPayloadEvent takes a nullable Parcelable, because the delete action's payload can be absent, and DocumentPreviewRemovedEvent must then accept null as well. I'll check that.

There is one behavioural change. documentIdOf used the first side's name for the tracker's preview-open call and as the dialog's document title. Now it uses the side's type, which matches the factory parameter now being documentType. It still returns "" when there are no sides, so a startWithItem preview without a document stays harmless. The help URL reads config.get().links.payslipVideo, probably because the links config no longer exposes helpUrl. I want to check that this is the link the help action should open.

For the info dialog, cellList is cast to List<DialogCell>?, with DialogCell being an alias for app.ui.row.RowItem. That cast is unchecked on the element type. If the action's cells are some other row type, the failure only shows up later, inside the dialog. I'd rather change the declared type of cellList, but it belongs to DocPreviewAction, which probably has other users. So the cast stays local for now and still needs a look.

Tests should pin down several things. The tracker and the delete dialog receive the first side's type, or "" with no sides. A null payload still emits DocumentPreviewRemovedEvent and then navigates up. The help click opens the payslipVideo link. A data-source error surfaces through the loading state and retries on the UI event. Downloading sends one FileSaveContract.Params per side.